The network-state helper class `WifiUtil2` has an opaque name that says nothing about its purpose. Callers such as FaqMoreActivity use it for plain connectivity checks, which makes the code harder to read. Rename it to describe what it does, keep every caller's behaviour the same, and keep everything compiling.

Today `WifiUtil2` extends NetworkUtils and exposes connectivity helpers under the names callers expect: `isNetworkConnected`, `isNetworkAvailable`, `isConnected`, `isOnWifi`, `getNetworkType` and `stripSsidQuotes`. In FaqMoreActivity it decides whether to show the progress notice and reload after an INTERNET_ERROR or CONNECT_SERVER_ERROR. The "2" suffix tells a reader nothing. I'm choosing a plain rename over moving the helpers into NetworkUtils, because the class deliberately keeps those caller-facing names and inlining them would touch far more code. No method, signature or branch changes.

The class moves to `WifiStateUtil`. Every import and call site has to follow: FaqSearchPresenter, HomeLoginView, TransferDeviceActivity, CategoryManageActivity, CommonLibUtil and WifiHelper, plus probably others. Comments that name the class, including the odd `WifiUtil2.b` reference in WifiHelper, need updating too. A clean build with no remaining references is the main check. The existing FAQ retry path should still reload only when a connection exists.